The playlist manager's tests only cover loading a saved playlist: fresh, stale, or not found. Nothing checks what happens when a cancel request arrives before the expand request it is meant to cancel. That ordering can happen, and the expected outcome is that the expand ends as cancelled, with exactly one error broadcast and status CANCELLED_EXPANDING. We want a test that fixes this behaviour so a regression cannot slip through unnoticed. The existing manager setup should be shared between tests rather than repeated.

Right now PlaylistManagerTest has a single test, savedPlaylistLoadsWhileFreshAndOtherwiseSaysWhy. That test builds the intent service through Robolectric itself and registers a LocalBroadcastManager receiver with the default category, which collects every broadcast into received. A second test needs the same manager and receiver. So I'll move that setup into a @Before method, createManager. The load test then starts directly at its first assertion.

The new test covers a cancel that comes in before its expand. It sets a current playlist on the manager through the static setCurrentPlaylist, using an empty PlaylistExpander for "screen", "t". It then calls onStartCommand directly with the CANCEL action, then sends EXPAND for "p.json" through the existing run helper. run returns the last received intent. Since the cancel goes through onStartCommand, I expect it to broadcast nothing itself, though I should confirm that. The assertions are:
- received holds exactly one intent, which is the "one error" the expand should produce rather than a duplicate.
- its action is broadcast.ERROR.
- its status extra is CANCELLED_EXPANDING.

Asserting the count, not just the last intent, is what catches a double report.

The current playlist is static, so it leaks between tests. I'll reset it to null at the end of the test. A reset at the end won't run if an assertion fails first, so a tearDown would be more robust. Either way, the load test probably shouldn't depend on it. I also need to check that the test's order of events (cancel first, then expand) is something the manager actually handles as a pending cancel, and not just something it ignores. If it is ignored, the expected error will not appear and the test will show it.